The register-manually form binding still uses the field names edtUserName and rlCardBg, which do not describe what the views are: a mobile number entry and the register layout. We want names that match the views' roles, so the binding stays readable next to the screen it drives.

KycFormBinding passes bindings[1] as an EditText and bindings[0] as a LinearLayout to the ContentRegisterManuallyBinding constructor. It then clears the tags on those two views and, on a full invalidate (bit 0x2), attaches mCallback18 to the EditText. The field names edtUserName and rlCardBg probably belong to the base class. The "rl" prefix suggests a RelativeLayout, yet the view is a LinearLayout, and the EditText takes a mobile number rather than a user name.

The base class fields should be renamed to mobileNumberField and registerLayout, and every reference here updated to match. A local alias in this class would only hide the mismatch. Only the names change. Slot indices, the tag clearing, and the 0x2 listener gating stay as they are. Any other code that reads these base fields still needs a look so it compiles. A test should check that mCallback18 is still attached to the bindings[1] EditText after a full invalidate, and that both views end up with null tags.